The helper that supplies the add-to-cart interceptor chain to goods count controllers is called GoodRenbeBexHelper. Binders store it in fields named renbeBexHelper, even where the field's type is some other chain helper or holder. The name says nothing about what the class does, so readers cannot tell what these binders depend on. The helper and every field holding it should get a name that says it provides an interceptor chain. Behaviour must not change.

Every binder that draws a goods row calls setChain on its GoodsCountControllerView, taking the chain from a helper. CategoryGoodsBinder gets a GoodRenbeBexHelper through its constructor and passes renbeBexHelper.chain. BaseStoreProductBinder and StoreBoughtProductBinder each build one lazily, with false as the second argument, and share it across rows. The field name renbeBexHelper has spread further than the class. It also names a FreshAddCartChainHelper in RecommendTorroZaHorizontalBinder and an InterceptorChainHolder in AddCartGoodsVerticalAdapter. The name is unclear and tells nothing about the object's role. What they all have in common is that they hand out the chain that add-to-cart taps pass through, so I am renaming the class to GoodInterceptorChainHelper and the fields to interceptorChainHelper.

I want a pure rename. I am not extracting an interface or merging the different helper types, because that would change constructor signatures and how they are wired. The constructor arguments, the lazy setup and the chain and getChain calls all stay as they are.

Along with the class I need to update every import, every field, and the file comments that mention the old name. That includes the docs in StoreBoughtProductBinder and MarketWelsaLiaGoodsBinder. Callers that build CategoryGoodsBinder or MarketWelsaLiaGoodsBinder with named arguments would break, so those call sites still need a look.

No new test is needed. A clean compile and the existing count-controller tests should show that the same chain object still reaches each view.